After changing the work background, the caller's result observer always gets -1, even when the server accepts the change. This means a successful update looks like a failure to the caller. The observer should hear -1 only when the server reports a non-zero result code.

Today the reply handler parses `result` from the JSON. On 0 it notifies `singleBeanResultObserver` with the success value, and on any other code it shows the "修改工作背景失败！" toast. The trouble is the `finally` block. It calls `singleBeanResultObserver.result(-1)` on every path, so a success is always followed by a failure callback. If the caller acts on the last value, it undoes the success. The same happens after a JSONException.

I'm moving the -1 notification into the non-zero branch, next to the toast, with the same null check. I'll update the comment to say so. `finally` keeps only `LoadingDialog.dismissProgressDialog()`, so the dialog still closes on every path. One result of this is that a JSONException now sends no callback at all. Callers waiting on the observer may need a look to confirm they cope with that. Tests should check three cases: result 0 gives exactly one success callback, a non-zero code gives exactly one -1, and the dialog is dismissed in all cases.